The helpers that turn a network response or a thrown exception into a Result live in the achievements sending package. Yet avatars, backgrounds, reader, recommendations and sync code all import them from there. That coupling is misleading. These general-purpose conversions should sit in a shared utility place that any repository can use without depending on achievements.

Today AvatarsRepository.fetchAvatars wraps api.fetchAvatars() in fromResponse inside a try, and turns any caught Exception into a failure with fromException. Both are imported from achievements.sending. Many unrelated callers do the same, including backgrounds, reader content, recommendations, read-page sync and MultiTypeHandler. Every feature that needs this plumbing picks up a dependency on the achievements package.

I am moving the conversions into app.util3 and exposing them as extension functions, mapResponseBody on the response and mapExceptionToError on the exception. Call sites then read left to right. The achievements code itself switches to the shared versions too. The behaviour should be identical: success data is still checked with is Success<*> and cast, and caught exceptions still become failure results.

Every importer of the old functions has to change together. I still need to check whether any remain before deleting the originals. A test should confirm that the new helpers map success bodies, error responses and exceptions exactly as the old ones did.